The service layer is being reorganised. The JSON handler package is moving from `service.handler` to `service.handlers`, and the field on `JsonServiceOperation` that holds the built request URL is being renamed from `request` to `url`. `ArticleOperation` still uses the old package and the old field, so it will not compile against the reorganised classes. It needs to follow the new names, and its behaviour must stay exactly as it is.

Today `ArticleOperation` imports `JsonServiceHandler` from `service.handler`. Each factory builds its URL with `buildUrl` and assigns it to `operation.request`. The contents-listing factory uses `ARTICLE_FILE`. It passes the document URL and params when a document exists, and null and null otherwise. The article factory sets `articleId`, uses the given url, and passes params in both branches. It also sets encryption to `!isFeed`. Once the handler package is pluralised and the base class field is called `url`, these references break. The fix is to update the import and retarget each `buildUrl` result to `operation.url`. The branch logic, the params and the `setEncrypted` call stay as they are.

Search, page links, in-app products, messages, audit, document and subscriber operations need the same edit. I should also grep for any other reader of `.request` on these operations, probably in `JsonServiceOperation` itself or the service that runs them. I should not keep an alias for the old field, because two names for one value invite drift. The remaining difference between the two `ARTICLE_FILE` branches, where one passes params and the other passes null, carries over unchanged. A test should check that each factory leaves `url` equal to what `buildUrl` returns, in both the document and no-document cases.